When the home screen's bulb list is closed and destroyed, it keeps listening for the bridge broadcasts ("connectingBridge", "bridgeConnected", "bridgeDisonnected"). The receiver is never removed, so each new screen instance adds another stale listener that can still react to bridge events. A destroyed screen should stop listening for bridge status, and the local broadcast manager should no longer hold its registration.

In onCreate, AllBulbFragment builds an IntentFilter for the three bridge actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager. It never keeps a reference to that receiver, so nothing can unregister it. Once the fragment is destroyed, the manager still holds the receiver. The receiver refers to the fragment's adapter, which probably keeps the old fragment reachable and lets later broadcasts act on a dead view. I'll store the receiver in a bridgeReceiver field and unregister it in a new onDestroy. onDestroy matches onCreate, where registration happens, so the lifecycle stays symmetric. Moving registration to onResume/onPause would be a bigger behaviour change. I'll also update the comment that currently says the receiver cannot be unregistered. I'm leaving the known issue of a broadcast arriving before onCreateView assigns adapter for separate work.

One edge case: onDestroy calls getActivity(). I expect it to still be attached at that point, but that is worth checking. The test should launch the home screen, take it through pause, stop and destroy, and then assert that LocalBroadcastManager no longer has an entry for "connectingBridge". Reading its private mActions map through reflection is the practical way to check this.